Label items should show their icon as a drawable on the title text when one is given, and show none when the icon is missing or zero. Today the binding depends on a separate resolver step that has no view context, so the icon does not reliably appear.

When the icon flag bits (52) are dirty, `LabelItemBinding` passes `DrawableResolver.resolve(icon)` to `DrawableBindingAdapter.setDrawable` on `titleText`. The resolver only gets the raw icon value and no `Context`, so it probably cannot load a resource id into a real drawable. I also want the binding not to depend on that helper at all. The view is already at hand, so I load the drawable with `ContextCompat.getDrawable(titleText.getContext(), icon)` inline and drop the `DrawableResolver` import. I am not adding a context parameter to the resolver, because that would be a wider change than one binding needs.

The icon is a boxed value, so I guard both null and 0 and pass null in those cases. That clears the drawable and avoids a lookup with a bad id. The comment about `iconView` only getting visibility still holds. Other users of `DrawableResolver` still need a look. A test should check that a valid resource id puts a drawable on `titleText`, and that null or 0 clears it.